The news tab test builds its whole app startup by hand in the setup method. It starts the backend, creates the play service, registers it for binding on the application shadow, and then builds the main activity. Other tests probably need the same startup, and each copy can drift from the others. I want the news test to start the app through a single shared startup path. Every test should then launch the app the same way, and the news setup should stay short and easy to read.

Right now openNewsTab calls Backend.start() and then does its own wiring. It sets up PlayService with Robolectric.setupService and binds its onBind(null) result to a ComponentName through shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService. After that it builds Main with Robolectric.buildActivity(...).setup().get(). Only the last step has anything to do with the news tab. The service binding is general app startup that any activity-level test probably needs.

I'll call StartTest.startApp() and take its return value as main. I expect that helper already does the service setup, binding and activity build, but I still need to check what it does before I rely on it. It seems to be able to throw InterruptedException, probably because it waits on something during startup, so openNewsTab has to declare that. I'm keeping Backend.start() here rather than guessing whether startApp also starts the backend. It's worth confirming that calling it twice is harmless, or removing the local call if the helper already makes it. With the wiring gone, the imports for ComponentName, PlayService and RuntimeEnvironment are no longer used, so they go. Robolectric and shadowOf stay imported because other parts of the test class may still use them.

The rest of setup stays the same. It finds the NewsPro fragment in R.id.content and waits until categoryContent has 3 children. The existing news tests act as the check here. They should pass without changes, which shows the shared startup gives the same Main activity and the same bound service as the hand-written version did.